The brand illustration call sites do not compile consistently. Screens use `AppIcon` and `IconSize` without importing them, and they pass the illustration under varying argument names such as `type`, `icon`, `imageType`, `kind` and `iconType`. Each screen should call the shared brand illustration composable with its actual parameter names, so the module builds.

This screen renders a centered large illustration through `AppIcon` with `IconSize.Large`, `AddressThemeMode.Dark` and `type = IllustrationType.StandardDelivery`. Neither `AppIcon` nor `IconSize` is imported, so the call cannot resolve. I will alias `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` as `AppIcon` and its nested `Size` as `IconSize`. Aliasing keeps the local names that every affected screen already uses, so I do not have to rename call sites across many files.

Beyond the imports, the named arguments have drifted. In other screens the theme argument becomes `type` and the enum value goes under `illustration`. That means `type` here is really the slot for the theme, and `IllustrationType.StandardDelivery` has to move to `illustration`. I will keep `theme` on this call as it is. Whether `BrandIllustration` accepts `theme` as a parameter name still needs a check, because sibling screens pass the theme as `type` and one uses `colorMode`. Other screens need the same imports and parameter fixes. A successful compile, plus perhaps a screenshot test that shows the delivery illustration, confirms the fix.